Call type codes are raw integers in the SIP call handling: 1 for audio, 2 for monitor and 3 for video. They appear in answering, monitoring, incoming-call checks, screen selection and the controller broadcast receiver. Only scattered comments say what each number means, so the code is hard to read, and a mistyped or mismatched number would slip through unnoticed. The wanted outcome is that every place that sets, passes or compares a call type uses one shared named definition per type, with the same values as today. Behaviour must not change.

Today CallManager uses bare integers for call types everywhere. When answering video it sets the call type to 3 and calls mSipEngine.answerCall(handle, 3). When answering audio it uses 1. The monitor path calls makeCall(number, 2) and sets the new Call's type to 2. onNewCall refuses busy for types 3 or 1 while a phone call is working or SIP calls are forbidden. It ends a running monitor when the handled call is type 2 and the new one is not. It picks the audio incoming screen for type 1 and the video screen otherwise. onCallAccepted chooses the monitor, audio or video screen by 2, 1 and 3. A comment explains the mapping, which shows the numbers are not self-describing.

The need is readability and consistency, not a bug fix. The same three numbers are both sent to the SIP engine and compared on the way back, so they form one contract. It should be written down once. The controller receiver also passes 3 to SipCallFactory.makeCall, so the contract crosses files.

I'll add named integer constants for video, audio and monitor to the existing VdConstants utility class. They keep the values 3, 1 and 2, and I'll replace every literal use with them. I considered a Java enum, but setCallType, getCallType, answerCall and makeCall all take or return ints, and the engine layer probably expects the raw codes. An enum would mean changing those signatures or converting at each boundary, which is far more than this cleanup needs. Constants on the existing utility class keep every signature and value as it is.

Order and logic must stay exactly the same. In onNewCall the busy checks still cover only video and audio, so monitor calls still pass. The preemption check still compares against monitor on both sides. The incoming-screen choice stays "audio, otherwise video", so any unexpected type still falls to the video screen. In onCallAccepted the inactive-video fallback to the audio screen stays as it is. I'll keep the existing comments, though the one spelling out "type 3 is video, 1 audio and 2 monitor" becomes partly redundant. I'll add the VdConstants import to CallManager.

Other places to update are VdoorControllerReceiver, which passes 3 to makeCall for non-monitor requests. It needs the import and the video constant. SipCallFactory and other callers of setCallType or makeCall may also use literals. I should search the project for those calls and for getCallType comparisons so that no stray 1, 2 or 3 remains. I haven't confirmed where else they appear.

Since behaviour is meant to be identical, a test should pin down the constant values themselves: video is 3, audio is 1, monitor is 2. Those are what the SIP engine sees. Beyond that, useful checks are:
- answering video or audio sets and sends the matching type;
- a monitor call is created with the monitor type;
- onNewCall still refuses audio and video calls busy while a phone call is working, but lets a monitor call through;
- onCallAccepted still opens the monitor, audio and video screens for the matching types.